The device-connection screen in the provisioning flow is out of step with the rest of the module. Its view references use the old short binding names (such as the close image, header subtitle, connecting status and description, and the connect animation), which no longer match the prefixed names the provisioning layouts now expose. Its navigation still goes through the older context-based URI helper that sibling screens are moving away from. The screen should compile against the current bindings and open every destination the same way the neighbouring provisioning screens do, without any change to where it navigates or what it passes.

ConnectDeviceActivity reaches its views through the generated ConnectDeviceBinding, using closeImage, headerSubtitle, connectingStatus, connectingDesc and connectAnimation. The other provisioning screens are moving to type-prefixed names: ivClose and btnScanQr in AccountAuthHelpActivity, btnAdd and rvDeviceList in MultipleDeviceActivity, rvScanDeviceList in ScanDeviceActivity. That suggests the layout ids, and so the binding properties, now follow the same convention. If so, the old names will not resolve. I plan to use ivClose, tvHeaderSubtitle, tvConnectingStatus, tvConnectingDesc and lottieConnect, and I still need to check the layout to confirm those are the generated names.

Navigation here calls openUri from app.router.uri with the activity as its first argument. MultipleDeviceActivity and WifiSettingResetActivityV2 are switching to openUriInContextForResult. ScanDeviceActivity uses openUriForResult as an extension with no context argument. I could move this screen to that extension form too, but the call sites here pass an explicit context, and some sit inside dialog and span callbacks where the receiver is not the activity. Keeping the explicit-context shape, with this@ConnectDeviceActivity wherever a lambda would otherwise rebind this, keeps the change mechanical and matches MultipleDeviceActivity. So I swap the import and each call, and leave the URIs and their argument lists alone.

There are several call sites and each one needs checking. The back-confirmation dialog posts ProvisioningCancel, calls finish(), then opens scan_device. The rescan button does the same two calls in the opposite order: open first, then finish. I keep both orderings as they are. The success path opens config_device with key_is_dongle, key_from_dongle_manager and key_is_batch_provisioning. The feedback path passes an extras object. The two help links open common_web with a URL and fullscreen set to false. The account_auth_help span passes requestCode = 1001 as a named argument, so the new helper has to accept a parameter called requestCode, or that call will not compile. I need to verify that signature, and also that the map-taking overload exists for the help and config calls.

The view references mostly stay null-tolerant, as in binding?.lottieConnect?.apply. That matters in onDestroy, where destroyed is set before cancelAnimation so that any end callback fired during teardown does not start another scene. It also matters in onPause and onResume. I only rename these references and keep the null handling. The ivClose click listener still calls onBackPressedDispatcher.onBackPressed(), so the close button keeps showing the same confirmation dialog as the back button. preloadScenes and playScene keep repeatCount at 0, which the sequencing relies on so that onAnimationEnd fires after a single pass.

Other screens in the module are changing at the same time. They have their own renames and accessor changes, for example getWirelessDeviceInfoList, getSelectedDevices and getStatusBarHeight. Those are handled in their own files. This file keeps importing eventbus.EventBus and uses EventBus.postSuspend, and I leave that as it is. Any other screen that still imports the old helper or uses the old binding names needs a separate look.

The main check is that the screen compiles against the regenerated binding and the router API. Beyond that, a test should pin down that each navigation still targets the same mico:// URI with the same extras: scan_device, config_device with its three keys, device_feedback, common_web with its URL and fullscreen flag, and account_auth_help with request code 1001. It should also confirm that the close button produces the back-confirmation dialog. For the animation, the test should check that pause, resume and cancel reach the Lottie view, and that no new scene starts after destroy.